The social operation runner no longer builds, because the generic input, success and rejection types it imports are missing from the generated GraphQL types. It needs to work against the player-block removal types the schema now generates, and still map every outcome to a NetflixResult.

Today the runner imports SocialOperationInput, SocialOperationRejected and SocialOperationSuccess from the generated graphql data.type package. Those generic names are probably no longer generated, since the schema now exposes operation-specific types for removing a player block. I am importing NGPPlayerPrivacy_RemovePlayerBlockInput, PlayerBlockNotFoundErrorType and NGPPlayerPrivacy_RemovePlayerBlockSuccess under the old names as import aliases. That keeps the rest of the file, including how it builds the mutation and checks results, untouched. Renaming every use would make a larger change for no gain in behavior.

The aliases hide a real narrowing. The runner is now tied to block removal, and "rejected" now means only "block not found". I still need to check how SocialOperationRejected is used, because an error type may be an enum rather than a class, and a type check against it could then fail to compile or never match. SocialOperationMutation and its callers also need a look, to see whether they still match. Tests should pin down that a success, a not-found rejection and an ApolloNetworkException each map to the expected NetflixResult.